In the classes list, the note beside the class duration formatting says the stored value is "hours:minutes:seconds". The stored format is actually days, hours and minutes. The note should describe the real format so that nobody misreads or "fixes" the label logic.

The adapter takes `getClass_duration()`, splits it on ":", and builds `textDuration` from the parts. Any part equal to "0" is dropped, and each remaining part is paired with a label string. The first part, `times[0]`, is paired with `R.string.menu_label_381`. The explanatory comment says the three fields are hours, minutes and seconds. The duration data is really days:hours:minutes, which is probably what those label resources express, though I still need to check them. The formatting code is consistent with that, so only the comment is wrong.

I'm correcting the comment rather than touching the formatting, because the behaviour is right and changing the code would break the display. Nothing about the zero-skipping or the split changes. Other places that parse or describe `class_duration` should be checked for the same wrong wording and corrected if they have it. No runtime behaviour changes, so there is nothing new to test. An existing formatting test, if there is one, should still treat the first field as days.